The chat test that places a colour wheel in the room now breaks. It builds an `Item` from a hand-written SELECT that has no `sprite_id` column, and `Item` construction probably reads that column now. The test should build its item from a row that `Item` accepts again. That lets it go back to checking the colour wheel packet response.

In `ChatTest` I build a fake `items_base` row with a literal SELECT: id 9001, item_name, public_name, customparams, interaction_modes_count and interaction_type. I pass it to `new Item(s)` to create an `InteractionColorWheel`. Other files are changing alongside, and `Item`'s ResultSet constructor now probably also reads `sprite_id`. If so, this synthetic row fails before the assertion on packet 2144 containing "2376" ever runs. I still need to look at the `Item` constructor to confirm that `sprite_id` is the only new column it reads.

The simplest fix is to add `0 sprite_id` to the literal SELECT. I prefer that to inserting a real `items_base` row, because the test is deliberately self-contained. A zero sprite is fine since the colour wheel interaction shouldn't depend on it. The test stays the same otherwise. It should still show that using item 9001 yields a response containing 2376, which now means the Item builds successfully.